In the special-offers shop grid, each shop's name label is wider than its logo image and the cell it sits in. Long names can spill past the column and throw off the two-column layout. The name label should be exactly as wide as the logo above it.

In the adapter's item setup, iv_image gets square layout params of width / 2 - PixelUtil.dp2px(20), which fits two columns with some margin. tv_busname is meant to share that width, but its expression is width / 2 - -PixelUtil.dp2px(20). The double minus turns the subtraction into an addition, so the label ends up 40dp wider than the image. That is almost certainly a typo: a stray second minus sign.

The fix is to drop the extra minus so the label uses the same width as the image. I could compute the width once and reuse it for both views, but the smallest change is the clearest one for a one-character typo. The height stays WRAP_CONTENT, so long names still wrap onto extra lines rather than growing sideways. To check it, I would measure that tv_busname and iv_image come out the same width in a cell, and confirm that a long shop name stays inside its column.